The app defines feature flags, both the shared ones and the TorleTro-specific ones, but nothing wires them up. Other code cannot inject a reader for current flag values, and nothing refreshes them from the remote config. Flag values should be stored locally on the device so they are available at startup. They should also be refreshed from the remote feature-flag config, with the request identifying the logged-in user (when there is one) and the device. Then features can be switched remotely without shipping a new build.

Today `appModule03` is an empty Koin module. The pieces exist separately: the flag objects under `CommonFeatureConfig` and `TorleTroFeatureConfig`, and `RemoteFeatureConfigPelriVanClient`, which builds an `IdentityTraits` from a user id plus OS version, manufacturer, model and device. None of them is registered. The remote client also doesn't implement the source interface a refresh use case would depend on, so it can't be plugged in as-is. I'll make it implement `FeatureConfigSource` by delegating `fetchFeatureValues` to its existing `featureConfigs()`. Then I'll register a repository backed by a dedicated "feature_configs" SharedPreferences file, a `PelriVanClient` pointed at the "config/flags.json" service URL, the source, `RefreshFeatureConfigsUseCase`, and `FeatureFlagsUpdateManagerImpl` as the `FeatureFlagsRefresher`.

For the list of flags, I'd rather not keep a hand-maintained list that silently drifts when someone adds a flag. Collecting the `objectInstance` of each sealed subclass of both roots means a new flag object is picked up automatically. The catch is that a subclass that isn't an `object` has no instance, so the unchecked cast would fail when the list is built. Only direct subclasses are visited, so nested sealed levels would be missed. This also probably needs kotlin-reflect on the classpath, which I still need to check.

The user id comes from `UserInfoRepository` via `getOrNull`, so a missing registration or logged-out state yields null rather than a crash. `Build` fields fall back to empty strings. A test should verify that the module graph resolves and that the flag list contains every flag object exactly once.